The fragment members injectors (EditAutographFragment and its siblings) don't compile. They import MembersInjector, Provider and a FragmentInjector helper from a placeholder package instead of the real Dagger and javax.inject types. They also write to a viewModel field that the fragments no longer declare under that name. The injectors should build and populate the fragments correctly again.

Right now EditAutographFragmentMembersInjector pulls MembersInjector, Provider and FragmentInjector from the unnamed package. Its injectMembers calls FragmentInjector.injectAndroidInjector for the base-class injector field, and injectViewModel assigns instance.viewModel. The interface and provider types clearly belong to dagger.MembersInjector and javax.inject.Provider. The framework-level injection of the DispatchingAndroidInjector should go through Dagger's own DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. That probably means the base fragment extends DaggerAppCompatDialogFragment, which still needs a look. The fragment's field is now called vm, so the static injectViewModel has to write instance.vm.

I'm keeping the ordering as it is: framework injector first, then BaseFragmentInjector's viewModelFactory and appExecutors, and the view model last. The sibling injectors need the same treatment. Some of them call injectFragment rather than injectAndroidInjector, and MatchHistoryFragment's field is model rather than vm. RecommendSelectCountry still uses the unclear i02/fs2 names, and those should become MembersInjector/Provider too. I'm not touching the javadoc, which still says viewModel. The field must stay non-private for the direct write. A test should pin down that after injectMembers all four fields are non-null and that vm is the instance its provider supplied.